The shared list-activity base class is having its lifecycle and list hooks opened up to public access. Every screen built on it still declares those overrides as protected, including the ECS "search instances in a security group" screen. Java does not allow an override to narrow access, so these screens stop compiling and the app cannot be built. Each such screen should declare its overrides with matching access so the project builds again. What the screens do must stay exactly the same: refresh, load-more, item clicks, adapter reuse and the cached-result handling.

In this activity, onCreate, getLayoutId, setTitle, getRefreshResultList, getMoreResultList, listItemClickListener, getAdapter and showCacheResult are all protected overrides of AliyunListActivity hooks. Their bodies do the real work. A refresh asks for page 1 with the current filters. Load-more asks for mPage.getCurrentPage() + 1. A click joins the tapped EcsInstanceEntity to groupId. getAdapter creates mEcsInstanceListAdapter once and then reuses it. showCacheResult calls super and sets canHandle to true. None of that needs to change. The only issue is access.

Java forbids an override from having weaker access than the method it overrides. If the base class now declares these hooks public, every protected override becomes a compile error. onCreate is protected in Activity itself, and widening it to public is legal. So the fix is to mark each of these eight methods public and leave their bodies and signatures alone. The covariant return type of getAdapter stays valid.

I could instead keep the base hooks protected and add public wrapper methods that forward to them. That would mean a second set of names for the same behaviour, and probably duplicated calls in whatever code needs public access. Widening the modifier on each override is smaller and keeps a single entry point per hook. I have to check that showCacheResult's call to super still resolves against a public base method. I also have to keep the @Override annotations, so the compiler keeps confirming that each method really overrides a hook.

The same modifier change has to reach every AliyunListActivity subclass: the snapshot policy picker, emergency renew, instance select, the RDS manager list, and probably more. Some of them also need their callback parameter types brought into line, for example onFail taking Object and bindAdapterData taking a typed List. Those callback types are probably tied to callback generics elsewhere, and I still need to look at them. The main test is that the whole project compiles. Beyond that, a check on this screen should pin down that a refresh requests page 1, that load-more requests the next page, that getAdapter returns the same instance on repeated calls, and that canHandle is true after showCacheResult.